The startup task's debounce call is hard to read, and it may not resolve to the intended mapper, because the class property `app` shares its name with the `app` package. The debounce source should be unambiguous and the timeout documented, so that event bursts reliably collapse into one refresh.

Right now `AppStartupTask.invoke` casts `app.eventFlow` to `MutableSharedFlow<Any>`, debounces it with `app.memory.ItemMapper(22)` cast to `(Any?) -> Long`, and collects into `StartupStep(scope, app)`. Inside this class, `app` is also the `UltraJournalApplication` constructor property. So the fully qualified `app.memory.ItemMapper` probably binds to that property first, as `this.app.memory...`, and not to the `app.memory` package. At best it is confusing, and at worst it fails to compile or calls the wrong thing.

Importing `app.memory.ItemMapper` at the top and calling the bare `ItemMapper(22)` removes the clash without renaming the public `app` property, which other code may depend on. I'll also add a comment saying kind 22 is the debounce timeout. As I understand the mapper, that is 2000 ms for every event, but I still need to confirm this in `ItemMapper`. The cast and the collector stay as they are. A test should check that a burst of events emitted quickly produces exactly one `StartupStep` invocation after the quiet window.